Import statements across several Java sources, including this browser tab host and some tests, sit in a scattered order. Some androidx imports are stranded below third-party ones. They should be grouped consistently so the headers are predictable, easier to scan, and produce fewer merge conflicts.

In this file the androidx imports are split up. AppCompatActivity sits on its own after the Google Material imports. PagerAdapter and PreferenceManager trail at the end after SmoothBottomBar. Only CardView, Fragment and ViewPager are in the androidx block near the top. The same drift shows up in the activity, the home and notifications fragments, and their tests. The cause is probably imports that were appended wherever an IDE or a hurried edit dropped them. I'll move AppCompatActivity, PreferenceManager and PagerAdapter into the existing androidx group in alphabetical order. I'll leave the other groups where they are, so this stays a pure reorder rather than a full reformat.

Nothing behavioural changes, and no import is added or dropped. The check is simply that everything still compiles and the Robolectric tests pass unchanged. I won't introduce a formatter config here, because that would be a larger, separate change.